Channel logos and video thumbnails in the channel list adapter, and in several other lists, load through image-request calls with unclear names (a type called x, its fields b and c, and methods a and b). Nobody can tell what options are set. The calls should read as the standard Picasso API so the code is maintainable. Images must still load and look the same.

In onBindViewHolder the adapter gets a loader from PicassoBigCache.INSTANCE.getPicassoBigCache with the application context. It calls a(...) with the channel logo URL, which returns an x. It sets x's fields b and c to true, then calls b() and a(logoImage, null). I read these as Picasso's RequestCreator doing noFade, fit, centerCrop and into(target, callback). I will write exactly that, using load for the URL and a null callback as now. Setting public fields by hand is fragile and unreadable. Named builder calls state the intent and let the library handle its own state. Wrapping the calls in a helper would be tidier, but I am keeping each call site a direct one-to-one replacement so the behaviour stays easy to check.

The same pattern appears in the logo adapter, the recommended-channel layout, the video list, livestream and main feed adapters, and probably elsewhere, so I will replace it everywhere. I still need to check that getPicassoBigCache's return type exposes load, and that the build pulls in Picasso under its real package. fit only works with into on an ImageView, which holds at every site. A check should confirm that logos and thumbnails still appear, cropped to their views, without a fade.